The GenderScreen constructor's Vector parameter is named as if it were always an empty list. It is really the content passed on to the confirm action. The misleading name makes the screen's setup harder to follow, so the parameter should carry a name that says what it holds.

Today the GenderScreen constructor takes a Vector called emptyListArg. Its only use is at the end, where it goes unchanged into the MenuConfirmAction behind the "OK" centerOption. The name suggests callers always pass an empty list, or that its contents don't matter. In fact the screen just forwards it, and it is probably the list of tips to show once the player confirms a choice. I want to rename it to tips so the constructor says what flows through it. A comment beside a bad name is weaker, because the name is what readers see at the call into MenuConfirmAction.

This is purely a rename. The clearing of ChatScreen2.modalOpen, the boy and girl layer setup, and the MenuConfirmAction wiring all stay the same. Java parameter names are not part of the call signature, so callers need no edits and nothing else in the project has to change. There is no new behaviour to test. A compile, plus checking that the same Vector still reaches MenuConfirmAction, is enough.